When scan results are merged into the stored Wi-Fi list, the same access point (same SSID and BSSID) sometimes shows up more than once. Each network should appear only once in the merged list, so the displayed results are not duplicated.

In the broadcast receiver's merge loop, each entry of allwifiList is compared against every entry of wifiList. Right now, a match on SSID and BSSID counts only if the incoming timestamp is also less than the stored one. In that case beReplace becomes true and the stored entry is overwritten. If the SSID and BSSID match but the timestamp test fails, beReplace stays false. The `if(!beReplace)` branch then runs, and it probably appends the entry, which puts the same access point in the list twice.

My fix is to separate the two questions. Whether an entry is already present depends only on the SSID/BSSID match, so that match alone sets beReplace. The existing timestamp comparison then only decides whether the stored entry gets overwritten. A test should feed a duplicate SSID/BSSID with an equal or larger timestamp and confirm the list size stays the same. It should also check that a new BSSID under the same SSID is still added.